When the user leaves the recorder screen and an interstitial ad is shown, the screen closes as soon as the ad appears, so the navigation happens behind the ad. The screen should close only after the ad is dismissed, so the user returns at the expected moment. The record and mix screens need the same fix.

Today the back handler passes showFull a callback that pops the back stack from both adsShowed and adsClosed. A local popped flag makes sure only the first of the two actually navigates. When an ad is displayed, adsShowed comes first, so the fragment is already gone while the ad is still on screen. The flag does not only guard against a double pop; it also makes the earlier callback win. The fix is to navigate only in adsClosed, keep super.adsShowed() in adsShowed, and drop the flag. RecordFragment and both MixFragment call sites use the same pattern, so they change the same way. The branch where AdmobObject.adsFull is null still pops directly.

This relies on showFull reaching adsClosed on every path, including when the ad fails to show or is skipped. I need to confirm that in the ads manager, because otherwise the user would be stuck on the screen. I also need to check that adsClosed cannot fire twice now that nothing guards against it, since two calls would pop two destinations. A test should pin down three things: no navigation when the ad is shown, exactly one pop when it is closed, and a pop when the ad fails to show.